The member session flag that records whether the one-time passcode check passed is named `isLocked`. That name suggests an account lock, which confuses readers. The orphaned role-check Javadoc also sits above the MFA method, not above `hasRole`. The field should be renamed to say what it means, and the comments should document the right methods.

In `MemberSession`, the `isLocked` Boolean defaults to FALSE. `MfaOtpActivity` sets it to TRUE after a "SUCCESS" OTP verification. `MemberProfileEditActivity` resets it to false in the branch that probably handles the MFA timespan expiry. `hasValidMfaOtpToken()` simply returns `Boolean.TRUE.equals(isLocked)`, so the stored value means "OTP passed" and has nothing to do with locking. I'll rename the field to `isMfaOtpPassed` rather than invert its meaning or add a second flag. That keeps every write site's semantics identical, and the default still means "not passed".

There are two Javadoc blocks stacked above `hasValidMfaOtpToken()`. The first, the case-insensitive role-match text, belongs to `hasRole`, so I'll move it there. Because the field is public, both activities need their assignments updated. I should still check whether any other code reads or writes `isLocked`, Kotlin included. A test should confirm that `hasValidMfaOtpToken()` is false by default, true after the flag is set, and false again after it is reset.